The video path's parameter and field names no longer say what the values are, which makes the code easy to misread. The last argument passed from the encoder and into the decoder is the H.264 NAL unit type, but it is still called "flags", "flag" or "marker". The encoded byte count is stored in a field called "quality". A timestamp carrying RTP ticks is named as microseconds. A holder for the local zoom view arrives under a "remote" name. Please make the names match the data, with no change in behaviour.

In VideoController2 the encoder output comes in through onEncode(buffer, size, timestamp, flags). The last argument is passed unchanged to decoder2.queueNalUnit. On the other side, setDecodeData(data, size, timestamp, flag) hands the same kind of value to queueNalUnit. The CallTimer sender already calls that argument nal_unit_type when it calls conf.onEncode, and the glue in PjmediaVideoManager calls it "marker". So one value has four names. I'll call it nalUnitType everywhere on this path: onEncode, setDecodeData, and the static setDecodeData in PjmediaVideoManager. Renaming Java parameters changes no call sites, so the JNI side that calls the static method by signature should be unaffected. I'll still check that nothing looks it up by parameter name.

The frame buffer trouble is worse than naming. onEncode stores the byte count in fb.quality, and getEncodeData reads it back both as the arraycopy length and as the returned size. Anyone reading "quality" would take it for a bitrate or QP. I want the frame buffer to carry the byte count in a field called size, and both places should use it. The frame buffer class probably needs that field added, or renamed from quality. I'll check whether anything else still reads quality for another purpose before I drop it. The javadoc above onEncode still says fb.quality holds the byte count, so it needs a look as well.

setVideoView has a parameter called remoteZoomSurfaceHolder, and it is assigned to this.localZoomSurfaceHolder. Going by the field, the holder is the local zoom surface. I'll rename the parameter to localZoomSurfaceHolder and keep the assignment, so callers pass the same argument in the same position. In CallTimer, lastPtsUs actually holds milliseconds, because the delta is scaled by 90000 / 1000. I'll rename it to lastPtsMs. The timestamp that sendPacket forwards to onEncode is the masked 90 kHz RTP value, so rtpTimestamp fits better than timestampUs. I'll leave the arithmetic alone. The loss of sub-millisecond precision that the comment mentions is out of scope here.

Since nothing is meant to change behaviour, a test should pin down what stays the same. It should check that onEncode followed by getEncodeData copies exactly size bytes and returns that size and the timestamp. It should check that setDecodeData in non-test mode passes the NAL unit type straight through to queueNalUnit. It should check that setVideoView stores its fifth argument as the local zoom holder. And it should check that a 33 ms gap between frames still advances the RTP timestamp by 2970.